MultiAction still relies on local helper classes with unclear names: w_2 as a mutable object holder and o_2.c0 as a size hint for list capacity. They duplicate what the Kotlin standard library already provides, and other files are moving away from their own equivalents. Switch this file to the standard Kotlin types so readers recognise them and the local duplicates can eventually go.

Two spots in MultiAction use in-house helpers. When the config fragment is active, a w_2 holder is created and passed to FragmentHelper.observe through an Action. Afterwards its field l is read as the Handle, and acquire runs only if that is non-null. Later, the ArrayList built from itemsState.items.entries is sized with o_2.c0(list, 10). These behave like Kotlin's Ref.ObjectRef and CollectionsKt.collectionSizeOrDefault. Other files in this set are making the same swap, from ObjectHolder/IntHolder, Iterables.sizeOrDefault, EmptyList and NoEntries. So I replace w_2 with Ref.ObjectRef, read element instead of l, and call collectionSizeOrDefault. The imports change to match. I'm not writing new wrappers, because the point is to converge on the standard library.

The holder is shared with Action, so whatever writes into it inside that callback has to write to element of a Ref.ObjectRef too. That code, and any other users of w_2 or o_2, still need a look, since a cast or field-name mismatch would surface as a runtime error or null handle. The null-handle branch must keep working unchanged. A test should pin down that acquire happens when observe fills the reference and is skipped when it doesn't. It should also check that the mapped list has the same contents as before.